The city-management list's row layout in the newer view holder still reaches into the grab-bag WeatherUtils2 helper for screen density and dimension lookups. Across the city screens, these display and UI helpers are being consolidated onto AppUtils. The older ManageCityListViewHolder is already moving its density lookup there, and the search screen is moving its toast there too. The newer holder should take its density and pixel dimensions from the same place, so that city-name text sizing and width capping in both list variants draw on one source. Visible behaviour of the rows must not change.

In the row binding, the holder reads the headline7 theme dimension as pixels and divides it by WeatherUtils2.getDisplayDensity() to get a whole-sp text size for cityNameView. It then sums tempSumWidth, the measured name width, three 16dp gaps, a 4dp gap and an 8dp gap into phoneWidth, and compares that with totalWidth. When phoneWidth exceeds totalWidth and there is weather info, it derives weatherDecViewWidth from either maxWidth or tempSumWidth, minus two 16dp gaps and one 4dp gap. It then subtracts another 4dp to get the max width for cityNameView. Every spacing value comes from WeatherUtils2.getDimensionFloat.

Nothing is broken. The need is consistency. The sibling ManageCityListViewHolder is switching its density to AppUtils.getDensity(), and the search activity is swapping WeatherUtils2.showToastSync for AppUtils.showToastText. Leaving this holder on WeatherUtils2 would keep two helpers serving the same layout maths in parallel list implementations. I'll replace getDisplayDensity with AppUtils.getDensity() and each getDimensionFloat with AppUtils.getDimension(), keeping the arithmetic and all the int casts exactly as they are.

The risk is semantic drift between the helpers. I still need to check that AppUtils.getDimension returns the float pixel size, as getDimensionFloat probably does, and not a rounded value. Integer rounding would change the sums slightly. With the 3× factor on 16dp, that could flip the phoneWidth > totalWidth decision near the boundary. Likewise, AppUtils.getDensity must return the same display density, or the sp computation shifts. If the imports already bring in both classes, no import changes are needed. I should confirm whether WeatherUtils2 is still referenced elsewhere in this file before dropping its import. The else branch, which handles rows without forecasts, should be checked for remaining WeatherUtils2 calls too.

A test should pin down that, for a fixed density and resource set, the computed name text size and the capped max widths are unchanged. The comment's example is a good fixture: at density 3, the block, name and margins add up to 880 against a totalWidth of 1000, so nothing is capped. A second case should force phoneWidth above totalWidth and assert the exact tempViewWidth set on cityNameView.